The HTTP helper and its callback interface use parameter and local names that say nothing about their purpose. There are generic names like paramUrlStr, paramObject and paramString, and a caught IOException is called paramString. Anyone implementing the callback or calling the connect methods has to read the bodies to learn which argument is the URL and which is the object passed back untouched. The request helper should read plainly, with every name describing its role. Behaviour must stay exactly the same: the same requests go out, with the same form fields and the same callbacks.

The connect helpers take a URL, a parameter map, a method, an opaque object and a callback. `asyncConnect` wraps them in an `AsyncConnectTask` and starts a new thread. `syncConnect` builds the request, executes it, and calls `onComplete` with the body and the opaque object on status 200. On any other status it calls `onFault`, and it also calls `onFault` on an `IOException`. The logic is fine. The names are the problem. `paramUrlStr`, `paramObject`, `paramString` and `localIterator` describe nothing. The IOException in the catch is bound to a name that suggests a string. The callback's `onComplete(String paramString, Object paramObject)` leaves implementers guessing what each argument holds.

I'll rename by role. The URL becomes `url` in `asyncConnect`, `syncConnect` and `buildRequest`. The opaque object becomes `tag`, since the existing doc comment already says it is handed back to `onComplete` unchanged. The callback arguments become `result` and `tag`, and the caught exception becomes `e`. In `asyncConnect` the `localThread` variable is declared null and then assigned, so I'll replace it with a direct `new Thread(connectTask).start()`. In `buildRequest` the iterator is already an `Iterator<String>`, so the `(String)` cast on `next()` adds nothing and can go. I'll update the doc comment on the interface so it refers to `tag`.

I won't go further. I could restructure the body reading, swap the iterator for an entry loop, or touch the thread handling. All of those carry some risk of changing behaviour, and this work only aims at readability. The existing comments describe what happens: one thread per call, `String.valueOf` on POST values, GET ignoring the map, and runtime exceptions reaching the caller. Those comments stay accurate after the renames, so I'll leave them.

Parameter names in Java are not part of a method's signature. Renaming them in `HttpConnectionCallback` or in the static methods therefore breaks no caller or implementer. Still, the classes around this helper use the same naming, and it makes sense to clean them in the same pass. `AsyncConnectTask` should store `url` and `tag` and pass them to `syncConnect`. `LoginResponseCallback.onComplete` should take `result` and `tag`. `UserManager.login` builds its URL in a variable called `paramStr`, which should become `url`. In `UserManager`, any change from `StringBuilder` chains to `+` concatenation has to produce identical strings, and the `sign` input must keep the order token, advChannel, appKey. Other implementers of the callback probably exist elsewhere in the project and are worth a pass as well.

There are a few edge cases to watch. The rename must not shadow anything. `url` is new in each scope, and `e` does not clash inside `syncConnect`'s catch, though I'll check that `buildRequest`'s own `UnsupportedEncodingException` handler is in a separate method. Dropping the cast changes nothing at runtime, because the compiler inserts the same cast to `String` for an `Iterator<String>`. A `StringBuffer` concatenated with `+` uses its `toString`, so log output stays the same. The POST body must still be encoded as UTF-8 with content type `application/x-www-form-urlencoded`.

A test should confirm that behaviour is unchanged, not that the names changed. For a POST, a map holding an Integer 0 and a null value should produce the form fields "0" and "null". A GET should ignore the map. A status of 200 should call `onComplete` with the body and the very same tag instance. Any other status, and a connection failure, should call `onFault` exactly once. An async call should reach the same callback from a thread other than the caller's.